Deleting a bookmark from the bookmark menu popup starts the delete work on the main thread, so it competes with the UI and can cause stalls or jank. Deletion should run off the main thread while the menu keeps working as it does now.

Right now the ll_delete branch of BookmarkMenuPopup launches a GlobalScope coroutine on Dispatchers.Main and passes a DeleteBookMarkCoroutine object, built with the bookmark handler, straight in as the coroutine block. The deletion, which probably touches storage, therefore runs on the UI thread. The fix is to launch on Dispatchers.IO instead. The delete helper is being reshaped elsewhere into a nested BookMarkViewModel.DeleteBookMarkCoroutine with a run() method rather than a suspend block, so I call run() inside a plain launch lambda and drop the old top-level import. BookMarkViewModel is already imported, so nothing else is needed in this file.

I considered switching dispatchers from inside the old block, but launching on IO is simpler. Still to check: whether run() touches views or LiveData with setValue, since those now happen off the main thread and would need postValue or a switch back. A test should confirm the delete runs on a background thread and that the bookmark is gone afterward.